The message transfer's problems, such as a diagnosis finding messages missing from a conversation or a transfer that runs too long, only reach the transfer monitor today. Nobody is told about them. We want them to reach us as robot alarms in the conversation that the remote config names, and to be sent nowhere while the config names none.

Today AlarManager is a singleton that collects AlarmData and sends it through sendAlarm, with counts per subtype. It has no link to the message transfer. MessageMultiDBManager already exposes an AlarmCallback with robotAlarm(Map<String, String>) and a static holder for it, so the clean fit is for AlarManager to implement that callback rather than have the IM layer call into the app. On the other side the manager has to build a params map (event, cid, missing) and call the callback when one is set, and App has to register AlarManager.getInstance() at startup. I'll map each call to an AlarmData with module "im_transfer", subtype 1, desc taken from the "event" param, and a copy of the params.

The target conversation comes from GaeaConfigInterface under "general" / "im_transfer_alarm_cid_android", with an empty default. So when the config names nothing, the cid is empty. I still need to confirm that sendAlarm sends nothing for an empty cid. The copy into a fresh HashMap keeps the caller's map from being changed later. A test should check that a diagnosis reporting missing messages produces one alarm with those params, and that none goes out when the config is empty.